Favorites are still typed with the old `struct.Template` class, while the API, repository, presenter and fragment are moving to the model package's order-request type. The favorites interactor should expose that model type, keeping the favorites feature consistent and compiling against the migrated layers.

Today FavoritesInteractorImpl returns List<Template> from getFavorites(force) and getCachedFavorites(). Both read from favoritesRepository.getFavorites(). When force is set, it first refreshes from serverApi; a null server result leaves the stored list alone. The API's getFavorites is moving to List<OrderRequest>?, and the repository is moving to OrderRequest too. So the interactor's signatures are the link that would no longer line up with them. I only need to swap the import of struct.Template for model.OrderRequest and change the two return types. The refresh logic and the null-handling stay as they are.

The FavoritesInteractor interface declares these overrides, so it has to change in step, including a `getCachedFavorites()` function that the presenter reads as `cachedFavorites`. The local data source's templates and setTemplates also need a look. A test should confirm that a forced refresh with a null API result still returns the previously stored OrderRequest list. It should also confirm that getCachedFavorites passes the repository list through unchanged.